The request classes in this package, starting with DisturbEnableSetRequest, name their fields and constructor parameters with an odd "val$" prefix, such as val$deviceSerial. These names are hard to read and search for. They should use plain names that match their meaning, and behaviour must stay exactly the same.

DisturbEnableSetRequest keeps three final fields: val$deviceSerial, val$channelNo and val$enable. The constructor takes the serial and the enable value, and fixes the channel at 0. applyDisturbEnable builds an IsapiRequestClient and passes those three values to setPushMessageDisturbEnable. The "val$" prefix is unclear and gives nothing that a plain name does not. It also makes the class look unlike ordinary hand-written code. So I rename the fields and parameters to deviceSerial, channelNo and enable, and keep this.-qualified assignments so the parameters do not shadow the fields in a confusing way. The sibling request classes use the same prefix and need the same rename, so the package stays consistent.

This is a pure rename. The argument order, the fixed channel of 0 and the pass-through of enable with no range check all stay as they are. The fields are package-visible, so any other code that reads val$-named fields probably needs updating too, and I'll search the project for them. A test should build the request with a serial and an enable value, then check that setPushMessageDisturbEnable receives that serial, channel 0 and that enable value.